The place-bet bottom sheet's view model no longer builds against the code around it. The cached common-voucher lookup now takes a different game-category type. The fade navigation-options helper has a new name. The place-bet options type uses different parameter names. The promos navigation event passes named arguments that Kotlin's Triple does not accept. The view model should compile again with the same behaviour: same voucher lookup, same options snapshot, and the same navigation to promos with a fade.

The view model calls getCachedCommonVouchersByGameUseCase with GameCategory.NUMBERGAMES, but that use case's invoke now takes a GameCategory2. It ignores the category anyway and returns broadcast.vouchersFlow.value. The handler that fills placeBetOptionsEvent builds PlaceBetOptions with checked and selectedVoucher. I need to check the declaration, but it probably names these favorite and voucher now. onNavigationRequested builds a Triple using firstValue, secondValue and thirdValue. The stdlib Triple's parameters are first, second and third, so that call can never compile. It also uses fadeNavOptions, which has become buildFadeNavOptions.

I could pass the Triple and PlaceBetOptions arguments positionally and avoid the naming question. I'll keep named arguments with the correct names instead. They make it clear which value is the checkbox state and which is the voucher, and they guard against a silent swap if the parameter order changes. For the category, I'll switch the import to GameCategory2 and keep NUMBERGAMES. Adding an alias or overload would just keep two category types alive.

The mapping itself stays the same. A null selected voucher still gives a null voucher, and a selected one is still reduced to its code and type. The game is still set only after both cached lookups return, so the Eurojackpot checks stay inert until then. The Compose screen now reads placeBetUi, selectedVoucher and remainingAmount, and binds onDismissClicked, onVoucherSelected and onNavigationRequested. I still need to confirm the view model exposes all of them under those names. A test should check three things. onNavigationRequested should emit the promos id, null and the fade options. The options event should carry the checkbox value as favorite and the voucher's code and type, or null when nothing is selected. The common-voucher lookup should be called with NUMBERGAMES.